The category screen's setup code carries noise: redundant casts on view lookups, the toolbar looked up twice, and a needless `this.` qualifier when the progress dialog is created. Lint flags these, and they make the code harder to read. The cleanup should be done across the app's screens and leave behaviour unchanged.

In `Category_name.onCreate`, the code casts the result of `findViewById` to `Toolbar` and `RecyclerView`. It also assigns `toolbar` a second time with the same lookup after `setTitleTextColor` has already been called. Because `findViewById` is probably generic in the AppCompat/SDK level this project targets, the casts add nothing and lint reports them as redundant. The second lookup returns the same view and only adds confusion. `this.getApplicationContext()` works the same as the plain call. I am dropping the casts, the duplicate assignment and the `this.` qualifier. I am not restructuring `onCreate`, so `setSupportActionBar`, the title handling and the grid layout stay as they are.

The same cleanup goes into the Tab fragments and `AddWallpapersActivity`, including removing fields that are used only once. No behaviour should change, so there is nothing new to test. A build with no new warnings, plus opening a category to confirm the toolbar title and the two-column grid still show, is enough. Passing the application context to `ProgressDialog` still needs a look. It is left as is here.